The toast helper in com.solmerio.mivemex.utils is named just `T`. Call sites across the activities read `T.showShort(...)` and `T.showLong(...)`, which says nothing about what the class does and is hard to search for. The helper should be renamed to `ToastUtils`, matching the other helpers such as `LogUtils` and `StringUtils`. Every caller should use the new name, and toast behaviour and message text should stay the same.

FindPassword imports `com.solmerio.mivemex.utils.T` and uses it in five places. `T.showShort` warns about rate limiting when a code is requested again within 60 seconds. `T.show` with a duration of 1 asks the user to enter the SMS code. `T.showLong` reports the outcome of the code request on success, on failure with an empty message, and on failure with the server's message. The class name carries no meaning, unlike its neighbours `LogUtils` and `StringUtils`. The fix is a straight rename to `ToastUtils`, with the method names `show`, `showShort` and `showLong` and their signatures unchanged, so each call site only changes its prefix.

The rename is not limited to this activity. Both PayActivity variants, both BagIndent variants, ResetPassword and the other FindPassword import `T` too. Every file that uses it, including ones I haven't opened yet, needs its import and calls updated, or the build breaks. I should grep the whole project for `utils.T;` and for `T.show` to catch them all. Some callers pass `1` as the duration and others pass `Toast.LENGTH_LONG`. I leave those arguments alone, because this is a rename, not a behaviour change. No logic changes, so a successful compile plus a quick check that the toasts still appear is the real test.